Logging in SceneActivity goes through an unclear class, b_2, whose method names a(...) say nothing about the tag or the log level. The whole project is moving to Timber's tag-and-level calls, so this screen's logging should read the same way and be easy to follow.

In onNewIntent, SceneActivity calls super.onNewIntent and then logs "onNewIntent called! %s" with intent.getExtras() through b_2.a("SceneActivity").a(...). The outer a appears to set the tag. The inner a is probably the debug level. I infer that from the other classes being changed alongside this one: there, b_2's d maps to Timber's d and b maps to e, and the bare a calls all become d. So I'll import timber.log.Timber in place of g.a.b_2 and write Timber.tag("SceneActivity").d(...), keeping the literal tag, message and argument exactly as they are. I'm not pulling the tag out into a TAG constant here, so the change stays a straight swap.

Other calls to b_2 further down this file, if there are any, need a look so that the import can go entirely. A test could plant a recording Timber tree, deliver a new intent, and check for one DEBUG entry tagged "SceneActivity" whose message contains the extras.